The predictive-back path for the bottom sheet runs through a project-local Action type instead of Material's own back-handling contract. Back callbacks for the sheet should target MaterialBackHandler directly, so the sheet's behavior receives start, progress, cancel and invoke events itself and no local adapter interface sits in between.

Right now u_2 switches on kind. Values 0, 1 and 2 cast the target to CloseCallback, Dismissable and Runnable. Any other value casts it to Action and calls perform(). PredictiveBackHelper.createCallback builds u_2 with kind 3. The Api34 path wraps the same Action in BackAnimationForwarder, which calls backStarted, backProgressed, backCancelled and backInvoked. BottomSheetBackController holds an Action as sheetCallback even though its constructor takes a BottomSheetBehavior, and that behavior probably already implements MaterialBackHandler. I want to retype the whole chain to MaterialBackHandler rather than keep Action as a bridge, because a bridge adds a type whose only job is to rename four methods.

In u_2's default branch, perform() becomes handleBackInvoked(). The class comment needs to name the new target type. A mismatched kind and target still throws ClassCastException on back, and that stays as it is. The other pieces follow the same retyping: the forwarder field and its methods (startBackProgress, updateBackProgress, cancelBackProgress, handleBackInvoked), both createCallback signatures, register, and the controller field. The forwarder keeps its asymmetry: invoke is forwarded even when owner.callback is null. A test should check that kind 3 calls handleBackInvoked on the handler, and that start, progress and cancel are dropped once the owner's callback is cleared.